Each data-binding implementation class serializes its fields to JSON through its own set of helpers. This one uses a field-name writer callback, a field-id reader callback and an adapter lookup from the serialization package. Sibling bindings use differently named helpers from other packages, with different method names. Because of this, one caller cannot drive every binding's read and write methods with the same callback objects. This binding should use the same shared helper set as the others. Its JSON output, field ids and read behaviour must stay exactly as they are.

Today `writeFields` opens a JSON object and handles three fields. It writes `mCallback16` under id 6011 only when that field is not the binding itself. It always writes `mDirtyFlags` under 1751, using `long.class` to pick the adapter and a boxed value for the write. It writes `mboundView1` under 390 only when it differs from `this`. It then calls `writeBaseFields` with the same callback so the superclass entries land inside the same object. `readFields` loops while `hasNext()` and gets each id by calling `nextFieldId` on a `ReaderFieldCallback`. It peeks for NULL before each value. Adapters come from `GsonAdapterFactory.getAdapter`.

The problem is the mismatch between bindings. Other bindings take a reader whose method is `readName` or `readFieldId`, a writer with `writeName` or `writeFieldName`, and a lookup called `adapterFor`. These come from the serialization or json packages. Whatever code invokes these methods has to know which family each class expects. I want every binding on one reader type, one key-writer type and one resolver. The other bindings are moving to the same three types, so this file has to follow.

I could wrap the existing callbacks in small adapter classes rather than change each binding's signature. That would keep several parallel interfaces alive and add indirection on every field. Converging on one set is simpler. Here it is mostly mechanical, because this class already uses `writeFieldName` and `getAdapter`. Only the type names and the reader call change, from `nextFieldId` to `readFieldId`. That rename is the one spot where behaviour could slip. I need to confirm the new reader's method consumes the key and returns the id the same way the old one did, or the stream falls out of step before `peek()`.

The rest stays put. That covers the ids 6011, 1751 and 390, the write order, and the self-reference guards (compared against `this`, not null, so a null field still goes to the adapter). It also covers the boxed `long.class` lookup and the NULL peek in the read loop. `writeBaseFields`, which now receives the new key-writer type, and the superclass path that handles unknown ids during reads both need a look. Their signatures have to accept the new types, and that probably means the common base binding changes too. Once no binding imports them, the old serialization helpers may be removable, but that needs a look across the project.

A test should write a populated binding and read it back through the shared callbacks. It should check that ids 1751 and 390, and 6011 when a callback is set, appear inside one JSON object together with the base-class entries. It should check that JSON null values are consumed without desynchronizing the reader. It should also check that the output is identical to what the previous helpers produced. A second case should drive this binding and a sibling binding with the same callback instances, to prove they now agree.